The slide-menu test checks the URLs that the exchange-rate and FAQ rows open against fixed production addresses. Web addresses are now meant to go through the app's server settings, so a test run pointed at a local or test host would fail on these checks even when the app behaves correctly. The assertions should expect whatever address the settings produce for those pages.

Right now the test taps the BankExchangeRates row and asserts that KEYS_URL starts with a hard-coded portal address for the currency page. For FAQ it asserts that KEYS_URL equals a hard-coded address. The new web-screen tests for the family book, the news portal and the achievements build their expected URLs with Servers.url(...) from app.settings. That suggests the app now rewrites page addresses through that mapping, so the literal strings here can fall out of sync with what the controller actually puts in the intent.

I'll wrap both expected strings in Servers.url and import app.settings.Servers. I'm keeping startsWith for the exchange-rate row, because that URL probably carries a query or suffix. The FAQ check stays an exact equality. I'm not stubbing or disabling the mapping. Asserting against the same function the app uses keeps the test meaningful whichever host is configured. Whether the source still builds these two URLs through that mapping still needs a look. The rest of this test's checks, such as the titles, the login redirect, the toast and the 4001 request code, stay as they are.